Every time a camera's message list is requested, the storage secret is fetched again first. The code checks a cached secret, but nothing ever fills it, so the cached path never runs unless something outside sets it. After the first successful fetch, the secret should be kept on the message object so later list requests go straight to the list call.

Right now CameraMessageImpl checks cachedSecret with TextUtils.isEmpty before calling thing.m.ipc.storage.secret.get. On success, secretCallback requests the message list. Nothing in this class assigns cachedSecret, so the check is almost always empty and each list call costs an extra request. CloudSecretListener already caches a key on the object it holds before it invokes the callback, but it is tied to OptionalQrInfo and its encryptKey field. I can retarget that listener to take a CameraMessageImpl and any IThingResultCallback, and have it write cachedSecret. That is better than setting the field inside the anonymous callback, because the value is stored before onSuccess runs, so any reader called from there already sees it.

I will build secretCallback on SecretKeyCallback, passing in the outer callback, in place of a bare IThingResultCallback. Its onError still forwards to callback.onError. I need to check that the listener can write cachedSecret, meaning the field is not private, and that the secret request actually uses this listener. The TimeZoneUtils import also has to point at com.calverex.smart.utils. A failed fetch should leave the cache empty, and the same goes for a blank key, since isEmpty treats it as uncached. A test should confirm that two list calls in a row make only one secret request, and that after an error the next call asks again.